Two bugs in B1Activity. The formatted date string shows a wildly wrong date, far in the future, instead of the current time. The screen also fails on startup because the run sequence always ends in an exception. Both should work: the current time shows correctly and the screen stays open.

In formatDate, the value from System.currentTimeMillis() is already in milliseconds, yet it is multiplied by 1000L before being given to SimpleDateFormat.format. That scales the time as if it were seconds, which pushes the date far into the future. The fix is to pass the millisecond value straight through with no scaling. The surrounding try/catch, which returns an empty string, stays as it is.

Further down, the comment says runAll always ends in an exception. Because the call is unguarded, the exception escapes the method and probably takes the activity down. The earlier helper call has already done its work by then. I want to catch RuntimeException around runAll only, with a short note that throwFailure always throws. I would rather not change runAll or throwFailure, because the throwing behaviour looks deliberate. A test should check that formatDate gives the current year and that starting the screen no longer crashes.